Each screen loads the home config through a different, similarly named call, and it is unclear which ones hit the network, which read the cache, and whether a fresh result is kept for later. I want one consistent way to force a refresh and one to prefer the cache, so that screens stay in step.

In this fragment, requestData shows a LoadingDialog2 and calls ApiManager.fetchHomeConfig. The setup after tabLayout.setupWithViewPager calls ApiManager.fetchHomeConfigCached. Both callbacks cast the result to HomeConfig and pass it to handleHomeConfig. Other screens use requestConfig, requestHomeConfig or getHomeConfig for what is probably the same request. So whether a given screen refreshes the data or leaves a stale copy depends on which helper it happened to pick. I am consolidating on two entry points: one that always fetches and stores the result in the cache, and one that returns the cached config or fetches it when the cache is empty.

requestData is a user-visible load behind a dialog, so it should get the fresh fetch that also stores the result. The setup path only needs something to render, so cache-first fits it. The callbacks and handleHomeConfig stay as they are. FriendInfoView, MineFragment and LiveHomePresenter move to the same pair. Tests should check that the refresh path always goes to the network and updates the cached config, and that the cache-first path skips the network when a config is already held.